The static field in GameScreen that holds the index of the active command is called `baseLine`. That name suggests a text or layout baseline, but the field is the start index of the current command group. Code that pairs it with `groupSize`, such as the effect id `baseLine + groupSize - 1`, is hard to follow because of this. The field should get a name that says what it holds. Every place that reads it, including the level intro drawing in GameCanvas, should keep working exactly as it does now.

Right now `GameScreen.baseLine` is a public static short that indexes into `commands`. It is read in several places. The blink-timer path in GameScreen uses it to start a mission and position the selected unit, and it chooses mission manager state 60 or 3 from `withBlackout`. States 56 use it to load and clear the cutscene image named by `resourceId`. Effect tagging uses `baseLine + groupSize - 1`. In GameCanvas, `drawLevelIntro` reads `midlet.missionManager.commands[GameScreen.baseLine].resourceId` many times. It uses that id to pick a `digitImages` entry, to centre the image horizontally, and to work out where the page lines start vertically. Nothing about the value is wrong. The problem is only the name: next to `groupSize` and `groupChained`, the value is the first index of a command group, and `baseLine` hides that.

I am renaming the field to `groupStart`. I am not adding a getter or a local alias, because the field is already accessed statically across classes and a plain rename keeps things simple. In `drawLevelIntro` I could hoist the repeated lookup into a local, but I am keeping this a pure rename so behaviour cannot change. The condition stays `resourceId >= 0`, the `else` branch is untouched, and the layout arithmetic (the 360 width, the 16 offset, the 344 height, `SpriteRenderer.LINE_HEIGHT`) stays as it is.

The rename has to cover every reference, including the comments in GameScreen that mention the field. Any remaining use of the old name should fail to compile, which makes leftovers easy to find. I will still search the project for other readers, probably the mission manager among them. A test should check that the level intro draws the same image at the same place, that the page lines land at the same heights for a given group, and that effect ids still equal start plus size minus one.